Player variables in the backrooms mod do not last. When the world is saved and loaded again, or when a player dies and respawns, the player's level, sanity, saved X/Y/Z position and the other per-player values go back to their defaults. The map-wide values such as ManilaX, MegZ and blackout_num should also be checked to come back from disk. Players should keep their progress and state across a save and reload and across a respawn. As things are, dying or rejoining wipes their backrooms progress.

Today the player capability is attached through PlayerVariablesProvider, which only implements ICapabilityProvider. It hands out a LazyOptional around a fresh PlayerVariables and has no serialize or deserialize step. So nothing is written to the player's NBT, and a reload gives a new default object. On respawn, Forge creates a new Player entity. Its new provider starts at defaults, and nothing copies the old entity's values across.

I am making the provider implement ICapabilitySerializable<CompoundTag>. Its serializeNBT and deserializeNBT will call new writeNBT and readNBT methods on PlayerVariables. Those methods cover every field (playerBackrooms, isSpawning, playerLevel, realPlayerSanity and so on), which keeps the on-disk format in one place. For respawn I am adding a PlayerEvent.Clone handler. It has to call reviveCaps on the original first, because the dead player's capabilities are invalidated by then and getCapability would return empty. It reads the old variables and pushes them into the clone through the same writeNBT/readNBT round trip, then calls invalidateCaps again. The round trip costs a little but saves writing a separate field-by-field copy that would drift whenever a variable is added. I want to check that copying on every clone, and not only on death, is the intended behaviour.

The test should save and reload through the host. It should then assert three things: a new MapVariables instance, world_created still true, and ManilaX, MegZ and a changed blackout_num all intact. It should also assert a new PlayerVariables instance that holds the values I set. Then it should respawn and assert another new instance with the same values. assertNotSame guards against the check passing only because the old object is reused. The test puts the old values back afterwards, so other tests sharing the host are not affected.